The like-state binding adapter still tints its unlike icon through the old `ViewUtils2` helper object in `app.util`. The project is moving tinting to the shared Drawable extension, and this call site has to follow so it compiles and stays consistent with other callers.

`TextView.bindLikeState` loads `R.mipmap.ico_unlike_small_black` when the item is not liked. It tints it with `ViewUtils2.tintDrawable(it, ContextCompat.getColor(context, unlikeColor))` and then sets the result as the end compound drawable. Across the project, callers now import `app.util.tintDrawable` and call it on the drawable as a receiver. The PK progress binding and the user-center presenter both do this. Leaving this file on `ViewUtils2` keeps a second entry point alive, and it may break the build if that helper object goes away, which I still need to check.

I swap the import to `app.util.tintDrawable` and call `it.tintDrawable(color)`. I keep the nullable result and the `?.apply` block, so the drawable is only set when tinting succeeds, as before. The color lookup and the liked branch stay as they are. A test should check that an unliked state still shows the tinted icon at the end position with the `unlikeColor` text color.